When a text document holding drawing objects on its page is saved and reopened, the free-standing objects read back from the file do not appear on the page. Objects anchored to text come back, but page-level boxes are missing. Reopening a saved document should show everything it held, in place.

DocumentPane builds the document's drawing page, an EditorView over the text view, from the window, the item and the view, and then makes it the view's shape mediator. The page starts empty. The file reader, when it meets an object that has a place but no anchor, now builds the shape and stores it in the text's item under BaseShape.OBJECT_TABLE. Nothing tells the page about those stored objects, so they sit in the item and are never drawn.

The page already has addObject for a key in that table, so right after constructing the page I loop over every key from 0 to item.getCount(BaseShape.OBJECT_TABLE) and add each one. I do this at construction, before the page becomes the mediator, rather than after the reader finishes. The item already holds the objects by then, and this also covers any later path that fills the table before a pane exists. A brand-new document probably has an empty table, so the loop does nothing there. I should check that addObject does not record an undoable edit or mark the document as changed. The test expects the reopened document to count as saved, with one object on the page at 60, 250, 120, 50 next to the two text-anchored shapes.